Clean up the hide-page handler in the launcher's click listener. It casts the current workspace page to CellLayout only to store it in a plain View. It also passes a bare 1 as the toast duration. The behaviour should stay the same, but the intent should be readable, matching the cleanup done elsewhere in the launcher.

In case 1 of the click handler, the code fetches the current page with launcher.mWorkspace.getChildAt(mCurrentPage), casts it to CellLayout, and assigns it to a View variable. That cast does nothing useful. Worse, it would throw if the child were ever some other View, and it hides that the later code only needs a View. When the current page is the default page, the handler shows a long toast and returns, but it passes the literal 1 where Toast.LENGTH_LONG is meant. The comment has to explain what the number means. I'll drop the cast and use the named constant. The same kind of literal cleanup happens in LauncherMultiHandler, for the intent action, the flags and the toast duration.

Nothing about the behaviour should change. The default-page check still comes before the null check on page, and a null child still returns early. I'm not adding a different guard, such as an instanceof test, because the code that follows probably treats page as a plain View. I should still confirm that nothing after this point depends on it being a CellLayout. A test should check two things: toggling the default page shows the hide-page error toast with a long duration and changes nothing, and toggling a non-default page still works.